In the Labeler's labeling routine, the local `Runtime` handle is named `r`. It feeds the heap statistics printed when an OutOfMemoryError is caught, and the single-letter name hurts readability there. Give it a descriptive name. Output and behaviour must not change.

The method takes a `Runtime.getRuntime()` handle into a variable called `r` next to the score cache setup. Its only uses are in the out-of-memory handler, which prints used, free, total and max memory in megabytes, dividing by 1048576, and then rethrows `oom`. A one-letter name there makes the memory arithmetic harder to scan, and `r` is easy to confuse with other short locals in a long method. I'm renaming it to `runtime`, which matches the type and says what it holds.

This is a purely local rename. No other file depends on the variable. The printed labels, the divisor and the rethrow stay exactly as they are. Before renaming I need to check that no other local or field in this method is already called `runtime`, so the new name doesn't shadow it. I also need to update every use in the handler: `totalMemory`, `freeMemory` and `maxMemory`. No new test is needed. The existing build and tests compiling and passing is enough, since runtime behaviour is unchanged.